The ring menu still builds on the older image-widget base. Other overlays such as the choice dialog, the toast and the new tab menu now share a common actor base, with its own position fields and its own names for painting and per-tick input. The ring menu should be moved onto that base too, keeping its behaviour unchanged, so the screen stack can treat it like every other overlay.

Today RotaryMenu extends ImageWidget. It stores its position in x and y, paints in paint(Graphics, int, int), and does its per-tick animation in handleKey(int, int). That last method ignores both arguments and steps currentAngles toward targetAngles. Toast is moving to Actor, ChoiceDialog already extends it, and the new TabPanel extends Actor from the start. Actor uses posX/posY, draw, and hitTest, with show and hide as lifecycle hooks. If RotaryMenu stays on the old base, whatever drives the actor stack probably never calls its drawing or animation step, so it has to follow.

The move is mostly a rename. The superclass becomes Actor, the constructor writes posX/posY, paint becomes draw and handleKey becomes hitTest, with the bodies left alone. The radius still goes into width and height, and the tipPanel update and angle stepping stay the same. I would rather keep the odd "animation in hitTest" quirk than restructure it now, because the rename should carry no change in behaviour. Callers that construct the ring menu, or call its old method names, still need a look. A check should confirm that the menu is drawn at its position and that its angles still converge tick by tick.